The room screen's composer can only type and send text. There is no way to open an attachment menu (camera photo or video, gallery, files, poll, and a location entry when it is available), no emoji picker, and no "surprise" message. Users expect these from a messenger. The composer should offer them, and emojis picked should be kept among the recent ones.

Today MessageComposerEvent carries only text updates, mode changes and closing a special mode. So the composer's state cannot express an open attachment menu or an emoji picker, and the view has nothing to send when the user taps those entries. I am adding events for opening and dismissing the menu, with one nested sealed PickAttachmentSource holding an object for each menu entry. Picking an entry also closes the menu, so the presenter needs no separate dismiss step. SendSurprise carries the theme key and the typed message. ShowEmojiPicker, DismissEmojiPicker and InsertEmoji(Emoji) cover the picker. Using Emoji means importing emojibasebindings here.

The state gains matching on... helpers, and the presenter handles every new branch. In the presenter, the picker's presenter is lazily cast from the untyped graph parameters and runs only while the picker is open, showing Loading until the picker is ready. canShareLocation stays false for now, so the Location entry should not appear. Tests should check several things: each source closes the menu, InsertEmoji appends at the end of the text and records the emoji as recent, and the picker goes from Hidden to Loading to Shown and back to Hidden on dismiss.